The nested model types of the account query have numbered names, AccountQuery.Driver2 and AccountQuery.Vehicle2. The query document has a single driver selection and a single vehicles selection, so the numeric suffix tells nobody anything. It only makes the adapters, the re-enroll form presenter and anything else that reads the current user's driver and vehicles harder to read. The types should be called AccountQuery.Driver and AccountQuery.Vehicle, matching the field names in the query. Parsing and serialization of the account response must behave exactly as before.

VehiclesAdapter implements the Apollo Adapter for AccountQuery.Driver2. Its fromJson collects an id and a list of vehicles, checks only id with Intrinsics.checkNotNull, and builds a Driver2. Vehicles can still be null if the key never appeared. Each list element goes through VehicleAdapter3, which produces Vehicle2. Its toJson takes a Driver2. Nothing about this behaviour is wrong. The only problem is the type names, which do not match the "driver" and "vehicles" fields of the document string in AccountQuery.

I am renaming rather than adding aliases or subclasses named Driver and Vehicle. Keeping both names would leave two types for the same data and invite casts. A straight rename of the nested classes in AccountQuery keeps one type per selection, and the comment in document() states that mapping once its Driver2 and Vehicle2 names are updated. Since the code is plain Java, every reference has to change in the same step or the build fails. That means the class Javadoc, the generic parameter and the fromJson return type, the constructor call, and the toJson parameter in VehiclesAdapter. It also means VehicleAdapter3's generic, return type and constructor, the driver local and cast in UserAdapter2, and the CurrentUser field, constructor and getter in AccountQuery. ReenrollFormPresenterImpl also needs its vehicles list, selectedVehicle field, locals and the cast in the preselect path updated. Other references to Driver2 or Vehicle2 elsewhere in the project still need a search. I should also check that no existing class named Driver or Vehicle in scope would now clash.

For edge cases, the field-handling logic stays exactly as it is. A missing vehicles key still yields a Driver with null vehicles, and a missing id still throws from checkNotNull. In VehicleAdapter3, a null policy is still kept, while a policy that is present but lacks id or number still throws inside PolicyAdapter. I am deliberately not touching any of that behaviour.

A test should parse a representative currentUser response with a driver, several vehicles, and one vehicle with a null policy. It should check that the resulting Driver and Vehicle objects carry the same ids, vins and policy numbers. It should also round-trip them through toJson. A presenter test should confirm the first vehicle is still preselected and its policy number is shown.